The Florentin attack always takes the extra 0.5 health off a non-allied target, and can finish it off, even when the 3.0 hit did nothing. This happens, for example, against an invulnerable target or one with damage immunity. The 0.5 follow-up should apply only when the 3.0 hit actually lands.

Right now the handler calls method_5643 for the 3.0 damage and ignores its result. It then resets field_6008 and always applies the 0.5 part directly to health. If health is above 0.5 it subtracts 0.5. Otherwise it sets health to 0.0001 and deals a 10.0 player-sourced hit to give kill credit. So a target that rejected the 3.0 hit still loses health or gets killed. That bypasses whatever made the hit fail.

The fix is to capture the boolean that method_5643 returns and gate both branches on it. I keep the if/else-if shape rather than wrapping the whole block, so the reset of field_6008 still happens unconditionally, as before. When the hit fails, nothing further is done. healthBefore is still computed before the hit, but I haven't checked how it is used below.

A test should cover two cases. A normal target at 5 health should end at 1.5. A target that refuses damage should keep its health, with no kill-credit hit.